When a JSON object holds an array of plain values, such as strings, numbers or booleans, converting it to a map quietly drops them. ["a",{"b":1}] comes out as a one-element list. Basic values in arrays should survive the conversion so callers see the real data.

Today toMap walks each key. When the value is a JSONArray, only JSONObject elements get through: each one becomes a map through recursion, and anything else is dropped. That loses strings, numbers and booleans. I want to keep the boxed primitive types and String as they are. Nested arrays and nulls are still dropped, and the comment should say so. I check the exact types rather than keeping everything, so JSONArray and JSONObject.NULL don't slip raw org.json objects into the result.

The trade-off is that the lists are no longer all maps. Callers that assume List<Map<String, Object>>, such as the prefetch image and data config loops in BRNPreFetchModule, have to check each element is a Map or HashMap and skip it otherwise, or they risk a ClassCastException. Other consumers of toMap probably need the same look. A test should turn ["a",1,true,{"b":1},[2],null] into a list of "a", 1, true and a map, with the nested array and the null left out.